Ticking the mobile/SMS option crashes the screen when the saved phone number is shorter than ten digits, for example a nine-digit number like "021234567". The saved number should prefill the phone fields only when it fits their format. Otherwise the fields should stay unchanged, with no crash.

When a saved mobile number exists, MobileCheckChangeListener shows waitMsgLayout and then splits the number into frontPhoneText, middlePhoneEdit and lastPhoneEdit. The branch taken for anything up to ten characters always calls substring(6, 10). Any number shorter than ten characters therefore throws a StringIndexOutOfBoundsException inside the check-change callback. The comment even describes up to ten digits as supported, which is wrong. A nine-digit value is a realistic saved number, so this is not a theoretical case.

I am narrowing the 3-3-4 branch to exactly ten digits, to match the eleven-digit 3-4-4 case. All other lengths fall through and leave the fields untouched. I am not inventing a split for nine digits. The front part looks like a fixed three-digit prefix, so a two-digit area code probably does not fit it. waitMsgLayout still becomes visible before the branch. The test should store a nine-digit number, check the SMS checkbox without a crash, and confirm the phone layout is visible.